In the Level79 quiz screen, after a question is graded and the correct and wrong answers are shown, the user can still tap the options and change the highlight. The graded result should stay fixed until the next question loads, so the feedback shown cannot be muddled.

Right now selectOption first calls resetOptionStyles and then highlights whatever was tapped. Nothing checks whether the current question is already graded. After the submit branch in onClick grades an answer and colours the options, it sets selectedOption back to 0 so the same question is not graded again. But a later tap on an option still restyles everything and wipes out the correct and wrong colouring. Resetting selectedOption cannot also mark "this question is done", because 0 is the same as "nothing picked yet".

So I want a separate boolean flag on the activity. The submit branch sets it right after grading. The question-loading method clears it next to its own resetOptionStyles call, so each new question starts unlocked. selectOption returns at once while the flag is set. A test should check that tapping an option after grading leaves the grading colours and correctCount unchanged. It should also check that options can be selected again once the next question loads.